When a meme text element is selected, its resize and delete handles should become visible around it. Today they only appear when the element is being edited. A user who taps to select a text box therefore cannot see or use its resize and delete controls.

In MemeTextView, the layout code positions resizeBtn and deleteBtn on a circle around the center. It uses the rotation angle, radius and halfSize for this. After placing each button, it makes the button visible (setVisibility(0)) only if this.listener.editing is true and the button is not already visible. So the handles show only in the editing state. The wanted behaviour is to show them whenever the element is selected, so I am switching the visibility condition in both places to this.listener.selected.

The listener probably needs a selected field that the selection path sets and the deselection path clears. Those other files still need a look, and so does whatever hides the buttons again when selection ends, because this code only ever makes them visible. A test should check that selecting an element without entering editing makes both buttons visible after layout, and that deselecting hides them.